NotifyManager no longer compiles. Several classes it imports have moved packages in a wider reorganisation: the IM call bean, the message parser, the push-info bean, the reward bag dialog, the notify manager helper, CacheData, the log utility and the global switch helper. EventBus is also no longer imported from a prefixed package. Other files in the project have already been pointed at the new locations. NotifyManager needs the same treatment so the app builds again. Notification behaviour must stay exactly as it is, including the family do-not-disturb check that suppresses notifications for group messages.

NotifyManager decides whether an incoming V2TIMMessage produces a notification. Once AppUtils.isOpenMsgNotify() is true, it looks at the message's group ID. If the ID is non-null and non-empty and the global switch helper reports the family do-not-disturb switch as on, it returns early. The logic is fine. The problem is that the import block still points at packages where these classes no longer live. The build breaks on things like belvetia.im.base.bean.BelvetiaIMNCallBean, belvetia.im.base.util.BelvetiaIMNMsgParser, talnobex.belvetia.chat.app.utils.CacheData, talnobex.org.greenrobot.eventbus.EventBus and talnobex.belvetia.config.global.helper.BelvetiaGlobalSwitchHelper.

The other files changing alongside give me the target locations. CacheData moves to talnobex.com.zysj.mjy.data, BelvetiaLogUtil to talnobex.belvetia.chat.app.utils, the message parser to belvetia.acebecdc.fdacfbab.util, and EventBus goes back to plain org.greenrobot.eventbus. The switch helper is now BelvetiaGlobalSwitchHelperFedebddd in talnobex.belvetia.ecadccfc.ffefffbb.helper. Its odd name is unclear to me, but it is what the other callers use. For BelvetiaIMNCallBean, BelvetiaImMsgPushInfo, BelvetiaRewardBagDialog and BelvetiaMyNotifyManager I still need to confirm in the project where they now sit. My current reading is belvetia.app.im.bean, belvetia.base.common.bean, belvetia.core.lib.dialog and talnobex.belvetia.chat.base.manager.

One Kotlin file handles the renamed helper with an import alias, so its call sites can keep the old name. Java has no import aliasing, so in NotifyManager I rename the reference itself. There is one use I know of: the getFamilyDoNotDisturbSwitch() call inside the group-message branch, which becomes BelvetiaGlobalSwitchHelperFedebddd.INSTANCE. I should search the rest of the file for other references to the old helper name, and check that unqualified uses of CacheData, BelvetiaLogUtil and EventBus resolve to the new imports. The method names are assumed unchanged, and the compiler will confirm that.

Since nothing behavioural changes, the compile is the main check. A small test can fix the do-not-disturb edge case. With notifications open and the family switch on, a message with a non-empty group ID produces no notification. An empty or null group ID still goes on to the rest of the handling.